The search-by-miles test starts its activity without the redeemable airline list that the app's startup content pack normally stores. Its results test therefore probably does not exercise a real member's setup. The test should run with a realistic set of redeemable airlines in place, Cathay Pacific and Cathay Dragon. The chosen destination should be one whose route awards the results page can actually show, so the test checks real behaviour.

Today signInAndStart serves the test backend, signs in with a profile, and builds SearchByMilesActivity right away. Nothing puts a redeem airline map into AppPreferences, although the start's content pack fills it in a real run. The flight award result screen probably looks up or filters airlines through that stored map. With it empty, chosenDestinationShowsTheRoutesAwards is not testing the path a user sees. So before the activity is built, I store a map keyed by code, with "CX" for "Cathay Pacific" and "KA" for "Cathay Dragon". Each entry is a RedeemAirline with its code set and an "en" name mapping. This goes through AppPreferences.storeRedeemAirlineMap with TestApp.app, the same store the content pack writes to. That is better than stubbing a lookup inside the activity.

With those airlines in place, the destination changes from NRT to TPE. I expect the server replacement's TPE route to carry awards on these carriers, but I still need to check that against its data. The test's waits for FlightAwardFinderResultFragment and for sc_faf_content becoming visible stay as they are. They should now pass because the route has redeemable awards, not by accident.